In the chat message list, sender info (name, avatar frame, labels, medals) loads asynchronously for each row. If a row is recycled for another message before the load finishes, the late result still lands on the row, so a message can show another sender's details. When a result arrives in time, it is stored but the row is not redrawn with it. Separately, a non-numeric frame expiry value (`valEndTime`) crashes the app during binding. Rows should show only their own sender's info once it arrives, and a malformed expiry should not crash.

Right now `bind` calls `fetchUserInfo(message)` and then `onBindMessage` and `onBindHeader`. The `MessageUserInfoCallback` builds a `MessageUserBean` and, on both its success and fallback paths, writes `holder.userBean = bean` without any check. Its own doc comment says that if the holder has been rebound meanwhile, the bean still lands on it. With RecyclerView reuse, a slow response for message A can overwrite the bean of the same holder after it has been rebound to message B. Because nothing redraws the row after the assignment, a bean that arrives after `bindData` has read `userBean` is also never shown.

I want the holder to remember which message it is bound to. `bind` should record that message before it calls `fetchUserInfo`, so a callback that fires synchronously during the fetch still matches. Both callback paths should then go through one holder method. That method drops the bean when the recorded message's `uuid` differs from the callback's message. Otherwise it stores the bean and refreshes the user-info views by calling the existing `bindData` with the left or right binding, whichever `messageBinding` is. If nothing has been recorded yet, the bean is accepted. I compare by `uuid` rather than by object identity, because the list may probably hand out fresh `IMMessage` instances for the same message. One edge case: with a synchronous callback, `bindData` may now run twice for one bind. That should be harmless, but it still needs a check. Holders whose binding is neither user-info type only get `userBean` set, as before.

In the same callback, `kzTime.toString().toLong()` sits outside the try block, so a non-numeric `valEndTime` throws. I'll switch to `SafeNumberParser.parseLong(kzTime)`. I still need to check what it returns on bad input. If it returns 0, the product with 1000 is not in the future, so no frame is applied, which is the sensible result. The class doc and the inline comment about throwing need updating to match.

Tests should cover three cases. First, bind a holder to A, rebind it to B, then deliver A's bean, and assert that `userBean` is unchanged and the views show B. Second, a matching late bean should both set `userBean` and refresh the views. Third, a non-numeric `valEndTime` should bind without throwing and leave `frameImg` unset.